Screens call the error and message helpers under many different names for the same thing. Splash uses showErrorInContainer and showActivityMessage, and it refers to a numbered dialog tag. The goal is one consistent helper API across screens, so that error and message display behaves the same everywhere and is easier to maintain.

In the splash activity, showFailure calls ErrorRetryUtils.showErrorInContainer with the fragment container id, code and throwable. showMessage calls ErrorRetryUtils.showActivityMessage. The retry dialog is shown under GenericErrorDialogFragment.TAG5. Other screens do the same two jobs through different spellings, such as showRetryDialog, showErrorRetry, showFragmentMessage and showRetryMessage. So one concept is scattered across many names.

I'm moving everything onto two names. Retry-style errors go through showRetryError, and plain messages go through showMessage. Splash keeps its container-id argument, so the helper probably needs an overload for that shape. The dialog tag becomes GenericErrorDialogFragment.TAG rather than a numbered variant. I still need to check that other screens calling that dialog use TAG as well. Sibling fragments and activities need the same renames, along with the LoadingHelper and ToolbarHelper facade accessors. A test should confirm that splash failures still render inside fragment_container and that the dialog is findable by TAG.